Every time the Wi-Fi scan screen is stopped and started again (for example when the app goes to the background and comes back), scan state updates get handled one extra time. Each update should be handled exactly once, however often the screen restarts.

In onStart, WifiScanFragment calls sharedViewModel.upnpScanStateLiveData.observe(this) with a fresh lambda. The owner is the fragment itself, which is not destroyed on onStop. So each restart adds another distinct observer while the old ones stay registered and become active again. After a few restarts, onScanStateChanged runs several times for one state change, probably repeating view updates or scan work. I still want registration in onStart, because the comment there says binding must already be set when the callback updates views.

My fix is to hold a single Observer<DeviceState> in a field and pass that same instance to observe each time. LiveData ignores a repeat registration of the same observer with the same owner. I could instead remove observers in onStop or switch to viewLifecycleOwner, but both change when observation ends, and reusing one instance keeps the fix small. A test should stop and start the fragment several times, post one state, and check that onScanStateChanged runs once.